Several classes in the UI and game code write the body of an if or while on the same line as the condition, with no braces. Examples are the early returns in handleInput and restoreKeys, the key-driven cursor moves, and the single-statement guards in the dialog, input field, command bar and monster sprite. This breaks the project's brace style and invites a bug when someone later adds a second statement under one of these guards. Every such control statement should use a braced block. Behaviour must not change at all.

Right now handleInput in GameScreen starts with a one-line "if (!moving) return;". The cursor keys 2, 8, 4 and 6 then move row and col inside bounds through a chain of else-ifs, each with an unbraced body on the same line. The camera follow under tracking is written the same way, and so are findPlayer's match test and restoreKeys' null guard. MessageDialog, InputField, CommandBar and MonsterSprite use the same single-line style. None of this is wrong today. The risk is that a later edit adds a second statement to one of these guards and it silently runs unconditionally, and the inconsistent style makes that easy to miss.

I will wrap every such body in braces and keep each condition, operand order and bound exactly as it is. That covers row > 0, row < Constants.mapRows - 1, the matching column checks, the pointerY < screenHeight test and the selection range check before FinishMoveAction. The main trap is the else-if chain in handleInput. Once the key branches are braced, the pointer and confirm branches must still hang off the same chain, so that only one of them fires per call. Changing that would let a key press and a pointer tap both apply in one frame. The MonsterSprite guard also assigns cell inside its condition. I will leave that expression untouched rather than pull the assignment out, because this work is about style and not about restructuring.

A reformat in place is the right approach rather than a helper or a rewrite, since the aim is zero change in behaviour. A test should confirm that cursor movement still stops at the map edges, that only one input branch applies per call, that restoreKeys with null keys leaves the commands alone, and that dialog selection still wraps around.